The logged-in user's profile is read everywhere through `getUser_2()` on the application singleton. The name tells nobody what it returns, and the "_2" suffix reads like a leftover. This accessor should get a clear, descriptive name, `getUserBean()`, at every call site and in the tests. Behaviour stays exactly the same, and the codebase becomes easier to read and maintain.

The accessor on `SmartApplication` hands back the current user object. Callers pull `getVcode()`, `getPersonId()`, `getType()`, `getName()` and `getDepartment()` from it, and it is null after a failed login or after logging out. The only trouble is the name `getUser_2`, which hides its purpose. I'm renaming it to `getUserBean` rather than keeping the old name as a deprecated alias, because a second entry point to the same state would only keep the confusion alive. The compiler will catch any call site I miss.

Every call site has to move. That includes the announce fragment and activities, the complaint and task screens, `MainActivity`'s operator check and `StaffListActivity`. Others probably exist that still need a search. The tests need updating too. In this login test, the successful-login assertions on name, department, type, personId and vcode must read through the new accessor. The wrong-password case must still expect null after "账号或密码错误" is shown. The logout check in `MeFragmentTest` must keep asserting null. No behaviour changes, so passing tests after the rename pin it down.